The ranking screen test only checks the books that happen to fit in the default Robolectric viewport. It expects the first ranking to show three of its four books, so it breaks whenever row height changes, for example once rows carry covers. The test should check every book of each ranking, independent of screen size.

Today `books()` reads the texts of whatever children `fragment.binding.recyclerView` has laid out and keeps only the ranked titles. The test waits for "星海来客" and asserts that the first ranking shows exactly "长街剑影", "山河旧梦" and "星海来客". "夜行客栈" is missing only because it falls below the visible area. So the assertion is really about viewport height, not ranking content. With taller rows that include covers, probably even fewer rows fit, and the test stops meaning anything.

I will make `books()` measure and lay out the list at 1080 by 20000 before reading the texts, so every row is bound. The first ranking then shows all four titles, and I assert the full list. I could scroll and collect instead, but that is fiddlier. The switch to the second tab needs a new wait condition, because "夜行客栈" is already present before the click. I will wait until "长街剑影" disappears instead, then assert "夜行客栈" and "星海来客" in that order.